Several Robolectric job tests each carry their own copy of a recursive walk that finds the Compose root under the decor view, and HideCategoriesJobTest also forces layout through reflection. This duplication should go. Tests should reach the Compose view and force a layout through the shared harness, so they stay short and consistent.

Right now HideCategoriesJobTest has a private rootOf that walks the view tree looking for a RootForTest. Inside waitUntil it calls measureAndLayoutForTest by reflection and then pump(2), because Robolectric never draws a frame and so the grid never composes its cards. LayoutJobTest has a nearly identical find/composeView pair that it only uses to request focus. JobHarness already owns findRoot, but its root() is private. The fix is to make root() public and documented, and to have the harness do the layout itself. I'll add a layout() that does the measure-and-layout plus a pump, so tests no longer call the method through reflection.

HideCategoriesJobTest's movies() then just calls layout() in the loop, and its View/ViewGroup/RootForTest imports can go. LayoutJobTest casts app.root() to View for requestFocus(View.FOCUS_DOWN). The harness's layout() needs a look to make sure it really pumps after measuring, as the old code did. Otherwise "Filme Drama" may never show up and the wait will time out. The existing assertions stay as they are and should pin down that behaviour is unchanged.